Several types in the tile-fetching and logging code have names that say nothing about their role, and one is actively misleading. The tile source key and its policy carry opaque short names. The locale provider handed to the tile fetcher is typed as a "camera" class, and that name is shared with an unrelated callback type in another package. The fluent log-statement builder has a generic numbered name. I want these types renamed after what they do, and every use site updated. Behaviour must not change. Right now a reader has to trace each type by hand to learn what it is.

Today `TileFetcher` declares `source` as `m_2`, `tileTypePolicy` as `p` and `localeProvider` as `Camera2` from `app.cache2`. The constructor takes parameters of those same types. In `unpackTileWithGivenMetadata` the builder that `LOGGER.atLevel(level).withId(1344)` returns is cast to `Logger2` before `log` is called. The field names already hint at the real roles: a source key, a policy and a locale provider. The type names hide those roles, and `Camera2` points the wrong way. There is also a separate `camera.Camera2`, which `AppUtils.addCallback` uses as a success callback. The same simple name now means two unrelated things.

I want real renames, not comments or aliases. The names then show up in every signature, cast and import, and the compiler finds every stale reference. I take `TileSourceKey` and `TileSourcePolicy` for the `pr` types and `TileLocaleProvider` for the `app.cache2` type. `LogStatementBuilder` replaces `Logger2`, because the object is the per-statement builder: it accepts `withThrown`, `withSite` or `withSiteId` and ends in `log` or `logFormatted`. While I'm in this area I also rename `camera.Camera2` to `SuccessCallback` and `position.CameraPosition2` to `AutoPanCameraPosition`. That ends the `Camera2` name clash in both places.

The change ripples outward, mostly into imports and declared types. `TileRequestHandler` extends `TileFetcher` and builds its key in the `super` call. `RoadGraphConfig.ROAD_GRAPH_KEY`, `PlaceholderDrawable`'s tile id, and `NavigationSession` with its factory (where the cast on `cameraSource.get()` changes too) all need updating. So do the log casts in `TaskRunnable`, `LocationEventHandler` and `CameraAnimator2`, plus `CameraAnimator2.pendingTarget`. Further call sites probably exist elsewhere and still need a sweep. Any remaining import of the old names will fail to compile, which is how I'll find them. Reflection or string-based lookups by class name would not be caught that way, so I still need to check for those.

The parameter names in the `TileFetcher` constructor (`camera2`, `pointSequence`) and in the session classes and `TileRequestHandler` (`camera`, `log`) don't match the new types. They are local, though, and renaming them is a separate readability pass. Here I keep this change to type names only, so it stays purely mechanical. The only limit on this pass is that each renamed class and all its references move together.

Nothing should change at runtime. A test, or just the existing suite, should confirm the following. `ROAD_GRAPH_KEY` is still built from `SourceType.GMM_ROAD_GRAPH` and `"roadgraph2"`. The road-graph fetcher still builds its key from `interval.b(ROAD_GRAPH_PROVIDER)`. The unpack log at id 1344 still uses `Level.FINE` for `cu_2.SUCCESS` and `Level.WARNING` otherwise, with the same message text. A full compile of the project is the main check that no reference was missed.